The setting screens and print-setting fragments still depend on the component type named `SettingComponent2`, an unclear, numbered name. Every injected screen should use the single `SettingComponent` instead. That keeps dependency injection consistent across the setting center and lets the module compile against one component.

Right now `OpenPaymentAccountStatusActivity` imports `com.kotlin.altaria.injection.component.SettingComponent2`. It overrides `injectSettingComponent` with a parameter of that type and calls `injectOpenPaymentAccountStatusActivity(this)` on it. Many siblings do the same thing, including `PaymentInfoActivity`, `ContactUsActivity` and `SaleSettingActivity`, and fragments such as `CloudPrintTabFragment` and `TemplateConfigFragment`. I'm moving all of them to `SettingComponent` together, so no override is left with a mismatched signature.

The override signature has to match what the base classes declare, probably `BaseSettingInfoDarkThemeActivity` and `BasePrintSettingFragment`. Those still need a look, and they need the same type change. A type alias would avoid touching every file, but it would keep the confusing name alive. A direct rename is cleaner. I also need to confirm that `SettingComponent` declares every `inject...` method these screens call. A compile of the module, plus one injected screen opening without a missing-binding crash, covers the behavior.